This file imports many classes under local aliases, such as PrefDelegate as PreferenceDelegate, ParsableByteArray as ByteParser, Util as InflateUtils, Log as ParseLog, and SeekTable as SeekPoints. CoroutineExceptionHandler is even imported twice under two different aliases. Readers have to map each alias back to the real type, and the duplicated alias makes the exception-handling path look like it involves two distinct types. The file should use the real class names everywhere, with one import per class. Behaviour must stay exactly the same.

Right now the file renames most of its exoplayer, coroutine and preference imports. ParsableBitArray becomes BitReader, ParsableByteArray becomes ByteParser, Util becomes InflateUtils, Log becomes ParseLog, FlacStreamMetadata.SeekTable becomes SeekPoints, and Cue.Builder becomes CueBuilder, even though Cue itself is already imported. PrefDelegate becomes PreferenceDelegate. CoroutineExceptionHandler is pulled in twice, as ExceptionHandler and as ExceptionHandlerImpl. None of these aliases settle a name clash: no two of them stand for different classes with the same simple name. They only hide which library type the code actually touches.

The worst case is handleCoroutineException. It calls context.get(ExceptionHandler), casts the result to ExceptionHandler?, then casts it again to ExceptionHandlerImpl before calling handleException. Both aliases refer to the same interface, so the second cast does nothing but suggests there is some implementation class. Once I import CoroutineExceptionHandler directly, context.get(CoroutineExceptionHandler) uses the companion Key. That already returns CoroutineExceptionHandler?, so I can drop both casts and call handler.handleException after the null check. The surrounding try/catch and the fallback path stay as they are.

The rest is mechanical renaming at each use site. resetTextStyleState takes Cue.Builder through the existing Cue import, so the separate Cue.Builder import goes away. createPreferenceDelegate returns and constructs PrefDelegate, passing the same arguments as before, including the 2 or 3 mode chosen by useEncryptChain. parsePsshBox and parseSeekTable use ParsableByteArray. parseSampleEntries uses ParsableByteArray, ParsableBitArray and Util.inflate. parseSeekTable returns and builds a SeekTable. The Log.w calls keep their "PsshAtomUtil" tag and message text.

Naming Log, Util and SeekTable by their plain simple names needs a check for shadowing. The file already imports android.content classes, and android.util.Log is a common import in Android code. I need to confirm that the file's imports elsewhere do not bring in android.util.Log, or any other Util or SeekTable, so that the unqualified names resolve to the exoplayer classes. If one does clash, I would fully qualify that single reference rather than keep a misleading alias. The file's package is com.bumptech.glide, so I also need to make sure nothing declared in that package is named Log, Util or PrefDelegate and takes priority over the imports.

I prefer this over keeping the aliases and only removing the duplicate handler import. The partial fix would leave every other reader still translating names, and the aliases serve no purpose. Other files in the project may alias the same classes. They still need a look, but that is outside this file.

Behaviour should not change, so a test only needs to confirm that. handleCoroutineException should still call a handler installed in the context and return, and still take the fallback path when there is none. parsePsshBox should still reject input shorter than 32 bytes, log and return null for a version above 1, and return the payload through getPsshDataForUuid when the UUIDs match. parseSeekTable should produce the same offsets and times. A compile across the module is the main guard against name resolution problems.